The home test suite covers the springboard, about page, splash and crash handling, but nothing checks the web content screens. Nothing tests that the in-app web page fragment loads the URL it is given and shows its title, that the loading fragment renders a view, or that the policy screen loads its privacy page, shows and hides a progress dialog while the page loads, and explains a certificate problem to the user. These screens can break without any test failing. I want Robolectric coverage that pins down this visible behaviour.

The test class already starts HomeActivity with Robolectric, swaps fragments into the home content frame, and checks what ends up on screen. The web-facing parts of the app have no coverage. WebviewFragment takes a URL and a title from its arguments, LoadingFragment is a placeholder view, and PolicyActivity hosts a WebView with its own WebViewClient. I want one test that goes through all three the way a user would see them.

For WebviewFragment I build a Bundle with "url" and "title", attach it, and commit it into R.id.home_content_frame with commitNow so the view exists at once. Robolectric's WebView shadow records the last loaded URL, so I can assert the exact URL I passed in and the text of the centre title view. The test reads the fragment's webview and text_cen fields directly. If those are not reachable from the test package, they have to be opened up a little. I still need to check that. LoadingFragment only needs to produce a ViewGroup once it is in the frame. I check that through the content helper the class probably already uses to fetch the current fragment.

PolicyActivity carries the interesting behaviour. I check that the loaded URL ends with "/privacy" rather than matching a full address, so the test does not depend on the configured host. Then I take the WebViewClient from the shadow and call it by hand. onPageStarted should show a dialog, and onPageFinished should dismiss it. ShadowDialog.getLatestDialog shows both states on the same dialog object. The activity's webView field has the same visibility question as the fragment's fields.

For the SSL callback I pass null as the handler and build an SslError with SSL_EXPIRED and a null certificate. A null handler means the activity must not touch the handler before it shows the alert. If it does, the test shows it. I then assert the exact alert message, "The certificate has expired", through ShadowAlertDialog. Asserting the text ties the test to the activity's mapping from error code to message. That mapping is the user-facing part that can quietly drift. I cover only the expired case here. Other error codes could be added later if that mapping grows.

Driving the client callbacks directly, rather than letting a real page load, keeps the test fast and independent of any network. Robolectric's WebView does not fetch anything anyway. The new imports cover Bundle, ViewGroup, WebViewClient, SslError, SslCertificate, the two fragments, PolicyActivity and the dialog shadows. The test should pin down the loaded URLs, the title text, the dialog being shown and then dismissed, and the expired-certificate message.